The inventory helper that says whether an item can be added is named as if true meant "there is room". In fact it returns true when the item is not yet in the bag and the bag is already at capacity. Every caller reads backwards, and the comments around those callers repeat the confusion. The price lookup also has a misleading name. Both names should say what the methods actually return, so the equip, shop and storage code reads correctly.

In this screen, the existing code calls `Inventory.hasRoom` with the currently equipped item, both before equipping a replacement and in the two "unload" branches. When it returns true, the screen goes to state 4 or state 6 instead of swapping or calling `Formation.unequip`. Per its own comment in Inventory, `hasRoom` returns true when the id is not yet in the skill list and the list is at capacity. So a true result means the bag is full, and the screen blocks the action to avoid losing the item. The behaviour is right, but the name says the opposite, and the comments here ("when hasRoom is true the slot is left unchanged") make that look like a bug. Flipping the logic would break things. Renaming to `isBagFull` fixes the reading without touching any condition.

The rename has to reach every caller: MenuPanel, GameScreen, ShopScreen, `Inventory.consume` and InventoryTest. I'll update the comments that quote the old name at the same time. Alongside this, `getLastLevel` becomes `getPrice`, since the shop, storage and sell views use it as a price. The test only needs the new names. Its existing assertions already pin down the key case: true for a new id when the bag holds 28 entries, false for an id already in the bag.